The form binding no longer matches the form it serves. It still expects a coordinator with one dropdown, two text inputs and a button section. The form now has a check box, a divider, four dropdowns, one text input, three labels and a button section. Screens using the binding can't reach most of these views, and binding can fail or pick up the wrong children. I want the binding to expose every one of these views as a required, typed field, such as checkBox, dropdownFirst through dropdownFourth, input, labelOne through labelThree and parent. If any view is missing, binding should fail and name the missing id.

Today DropdownFormBinding inflates layout 2131558600 and looks up five children by literal numeric ids: coordinatorLayout, dropdown, firstInput, secondInput and buttons. The lookups sit in a labeled missingId block. The id variable keeps the last id tried, so when a lookup returns null it breaks out and throws a NullPointerException naming that resource. The root is cast to ConstraintLayout.

The problem is that the layout it has to describe now has a different shape. It has a MaterialCheckBox, a divider, four ThsrDropdowns, one ThsrTextInput, three MaterialTextViews and a ButtonsWithElevatedSectionView, and no coordinator. The whole field set, the constructor, the layout reference and every lookup have to change together. Patching individual ids would leave a binding that still hands out stale fields.

I'll keep the existing pattern. It is the usual shape for these bindings, and it gives the property I care about: a missing child ends bind with the first absent id, so no half-built instance ever exists. Inside bind, I'll reference children through R.id constants instead of bare integers. Eleven lookups by magic number are hard to check against the layout, and a wrong number compiles without complaint. The inflate call still needs to point at the right layout resource, 2131558664, and I want to confirm that value against the layout the screens actually use. I'll also move inflate above bind and mark parameters and locals final. Nothing else about the flow changes: inflate with attach false, add to parent only when attachToParent is true, then bind the inflated root.

Several edge cases need care. The divider is typed as plain View, so any view type with that id is accepted. The field for R.id.textInput is named input. The button section lives at R.id.parent, so its field is called parent. That name collides with the ViewGroup parameter of inflate, and I'll note in a comment that it is a child of the root, not the inflate parent. The constructor is positional, and the four dropdowns and three labels share types, so swapping two arguments compiles silently. I'll document that the order has to match bind. Lookup order also decides which id gets reported when several children are missing: checkBox first, parent last. Because the cast to ConstraintLayout happens only after all eleven lookups succeed, a wrong root type shows up as a ClassCastException, not as a missing id. If attachToParent is true and parent is null, parent.addView throws a NullPointerException, so callers must pass a non-null parent in that case.

Beyond this file, callers that read dropdown, firstInput, secondInput, buttons or coordinatorLayout will stop compiling. They need to move to the new fields, and I still need to look through the screens that use this binding. The file now imports R, MaterialCheckBox and MaterialTextView and drops CoordinatorLayout.

A test should inflate or build a tree with all eleven ids and check that each field holds the view with its own id. This matters most for the four dropdowns and the three labels, where a mix-up would not be a type error. It should remove one child at a time and check the exception message names that id. It should remove several children and check that the earliest one in lookup order is reported. Finally, it should check that a non-ConstraintLayout root throws ClassCastException, and that inflate with attachToParent true adds the root to the parent.